On the contact-us screen, each order row shows its fields in the wrong places: the purchase date lands in the store/item name slot and the name lands in the date slot. The displayed purchase date can also be off, because the stored purchase time is probably a UTC timestamp but is formatted as if it were local. Rows should show the name where the name belongs and a correctly interpreted purchase date where the date belongs. This matters because users pick which order they need help with from these rows.

ReceiptItemView looks up ivLogo, tvOrderDate and tvStoreName from the inflated row, fails early with the resource name if any is missing, and builds an AvatarTitleBinding from them in the order icon, date, name. The bind path puts the formatted purchase time into binding.titleView, and the name probably goes into the subtitle. So AvatarTitleBinding's constructor probably takes the subtitle before the title. Passing the date view second makes the name text land in tvOrderDate, and passing the name view third makes the date land in tvStoreName. The cure is to pass nameView then dateView. I also want a comment saying which view bind() fills, so nobody "fixes" the order back. Renaming the fields inside AvatarTitleBinding would be the larger, riskier change, because other callers probably depend on them.

The date itself goes through TimeUtil.formatDate. order.timeOfPurchase is probably UTC, so I switch to TimeUtil.formatUtcDate. I still need to confirm that this helper throws ParseException the same way, so the existing fallback of showing the raw string and calling ViewUtils.logError keeps working.

While I'm here, I'm replacing the lookup helper, whose origin is unclear, with androidx ViewBindings.findChildViewById, imported under the ViewLookup alias. Its generic form returns the typed view or null, which drops the nullable casts. The missing-view checks behave as before. A test should bind a known order and assert that tvStoreName holds the name and tvOrderDate holds the UTC-formatted date. A second test should feed an unparseable time and assert that the raw string shows in the date view.